The company mentions view contract no longer matches the push settings screen and presenter that rely on it. Its method names and the list's element type differ from what they call and override, so the build breaks. The contract should match those callers again.

The `CompanyMentionsView` interface declares `showMentions` taking an `ArrayList<SerializableBase?>`, plus `showBowlReview`, `showRefresh` and `setLoading`. The code around it, probably `PushSettingsPresenter` and `GlobalPushSettingsActivity`, has moved on to different names. I plan to rename these four to `showMembers`, `setVisible`, `setRefreshing` and `setAnimated`. I will leave `showCompany`, `showMention`, `showBowl` and the pinned, saving and muted setters as they are.

I don't want to add adapter methods or keep the old names as aliases. That would leave two sets of names on one contract.

`ArrayList` is invariant in Kotlin, so the element type has to match exactly. Changing it to non-null `SerializableBase` means any code that builds the list has to filter out nulls first. The presenter's list building needs a look for that.

Every implementer of this interface has to rename its overrides to match. The activity is the obvious one, and there may be others.

Compiling the project is the main check. A test should pin that the presenter passes a non-null list to the members method, and that the refreshing flag reaches the view.